The adapter binding newspaper rows builds a Glide `RequestOptions` override of 100 by 100 that is never applied to the cover image load. Its import is then otherwise unused. This dead code misleads readers into thinking covers are resized and should go, with loading behaviour unchanged.

In `onBindViewHolder`, inside the try block, the code creates `overrideOpt` with `override(100, 100)` and then never uses it. The Glide chain that loads `getUrlimg()` into `holder.cover` uses only `asBitmap()` and `DiskCacheStrategy.ALL`. So the variable is dead, and the `RequestOptions` import exists only for it. The catch block that lets the buy label still be set stays as it is.

I could instead wire the options in with `.apply(overrideOpt)`. That would change how covers are decoded and displayed, and nothing asks for resizing, so I am deleting the variable and its import rather than changing behaviour. The other small cleanups in the fragments are independent and need nothing from this. No new test is needed. A build confirming the import is unused, plus a quick check that covers and titles still render, is enough.